When the side-by-side critique player is being set up and the right-hand video fails to open, the already-created left-hand overlay renderer is left unreleased. The failure should still be reported to the caller, but the left video's resources must not leak.

In the constructor of SideBySideCritiqueRenderer, I build videoRenderers[0] for the left track and then videoRenderers[1] for the right, each a CyclopsOverlayRenderer filtered by track. If the second construction throws VideoFailedException, the exception escapes the constructor. The caller never gets an object to clean up, so the first renderer, which probably holds decoder or native resources, is never released.

I'll wrap only the second construction. On VideoFailedException I call release() on videoRenderers[0] and rethrow the same exception, so callers still see the failure they already handle. A general finally-based cleanup would be heavier, and the later steps, such as building the ZoomEventIndex timelines, don't obviously allocate anything that needs releasing. Whether those steps can throw after both renderers exist is worth a look. A test should make the right video fail to open, then check that the constructor still throws VideoFailedException and that the left renderer's release() was called.